ScreenContentFunction, the Function2 that holds every argument of one screenContent call so it can be re-run with a new modifier and fresh change flags, still refers to Compose library names: Modifier, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The rest of the project uses its own modifier, lambda and flag-helper types for these roles, so this class no longer lines up with the screenContent it calls and does not build against the code around it. It should use the same types as its neighbours and keep its behaviour exactly as it is, so that re-invocation keeps working.

Today the class stores the stored modifier as a Compose Modifier and the body as a ComposableLambda. In invoke it casts the first argument to Modifier, casts the second to Integer only so a wrong type throws, forces bit 0 of flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to Assertions.screenContent with sizeFlags unchanged. The problem is only with the names. The sibling lambdas changing alongside it, such as ButtonLambda, ComposeLambda2 and ComposeContentLambda3, are dropping the same androidx imports. ComposeLambda2 casts to Modifier2 and calls ComposeUtils.updateChangedFlags, and ButtonLambda stores androidx.compose.runtime.internal.a as its content type. This class should follow the same pattern.

I can't just swap one import, because the class uses two different modifier roles. The stored field, which is the third screenContent argument, becomes ModifierChain. The modifier passed in at invoke time becomes Modifier2. I also retype the body as androidx.compose.runtime.internal.a, in the field and in the constructor. The flag call moves to ComposeUtils.updateChangedFlags, and the class comment's wording changes to match the new type. Whether Assertions.screenContent's parameter types now match, ModifierChain in the third slot and Modifier2 after properties, still needs a look, along with every place that constructs ScreenContentFunction. I'm keeping the logic exactly as it is: the `| 1`, the throwaway Integer cast and the argument order, because callers depend on them.

A test should call invoke with a modifier and an Integer. It should check that screenContent receives the stored fields in their original order, the new modifier after properties, flags with bit 0 set after the flag helper, and sizeFlags as stored. It should also check that a non-Integer second argument still throws ClassCastException.